Several methods in ConnectorClient store a computed value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags as a code smell. Clean it up so these methods return the expression directly, with no change in behaviour, in line with the same cleanup across the codebase.

In ConnectorClient, both newInstance overloads build a proxy with Proxy.newProxyInstance, assign it to a local Object o and immediately return o. invoke does the same with the result of _server.invokeTarget inside its try block. The local is never read again or used for logging, so it adds nothing. The same pattern appears in ConnectorServer.invokeTarget, RasterFilter, the two DanubiaDataReader subclasses and Utilities, so I am fixing them together for consistency.

The fix is purely mechanical: return the expression directly. Evaluation order and exception behaviour stay the same. In invoke the return stays inside the try, so exceptions from invokeTarget still reach the existing catch and its logger.error call. I'm leaving the raw Class types and the debug logging alone, since changing them would widen a no-op refactor. No new test is needed. The existing proxy round-trip behaviour, where a call on the proxy yields the server's result, is what should keep passing.